The coroutine job classes around the news view models, including TargetCountCheck, extend and refer to types with unclear short names such as Td.n_2, Rd.d_2, Ld.U_2, Sd.i_2 and Ld.w_2. Nobody reading them can tell that these are a suspend lambda base, a continuation, the unit value and the result helpers. That makes the jobs hard to review and ties them to aliases instead of the Kotlin runtime. They should use the standard Kotlin coroutine and stdlib types directly. Every job should behave exactly as it does today.

TargetCountCheck is a two-argument suspend lambda. Its constructor takes a target id, a NewsViewModel, a TargetTypeEnum and a continuation, then calls super(2, continuation). create builds a fresh instance for each run. invoke casts its arguments to CoroutineScope and the continuation type, then calls invokeSuspend with the unit value. invokeSuspend reads the suspended marker, calls throwOnFailure on its argument, and does nothing when targetId is null. Otherwise, depending on the target type, it may set currentItem to false. Every reference to the runtime goes through the short names, so the class only reads correctly if you already know what each one maps to.

I want each short name replaced with its fully qualified Kotlin counterpart. Td.n_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, Rd.d_2 becomes kotlin.coroutines.Continuation, and Ld.U_2.a becomes kotlin.Unit.INSTANCE. Sd.i_2 becomes kotlin.coroutines.intrinsics.IntrinsicsKt, and Ld.w_2 becomes kotlin.ResultKt. I'm using fully qualified names rather than new imports to match how the neighbouring job classes are being handled. That keeps the change local to the references and doesn't touch the existing imports. The control flow, the null-target early exit and the currentItem update stay as they are. Only the types and the constants change.

The same substitution has to go through the sibling jobs too: TrackBlogView, PublishResultJob, ApplyListJob, ObserveLiveDataJob and probably others. Where those box booleans, Td.b_2.boxBoolean becomes kotlin.coroutines.jvm.internal.Boxing.boxBoolean. If any alias is left behind in one file while the others move, the base types would be mixed, so every remaining use still needs a search. A test should check three things. invoke returns kotlin.Unit.INSTANCE. A null targetId leaves currentItem untouched. And create returns a new TargetCountCheck carrying the same targetId, viewModel and targetType.